The circular-crop image transformation is written against short, unclear Glide names: it extends a class called `f`, takes a pool typed `e`, and overrides methods named `a`. These names do not match Glide's public API, so the class is hard to read and probably does not build against the Glide library the project uses. It should be written against Glide's public transformation API. Its behaviour must stay the same: crop the image to a circle that is as wide as the shorter side of the source.

Today `CircleCropTransformation` extends `f` and overrides `a(e pool, Bitmap, int, int)` and `a(MessageDigest)`. In `cropToCircle` it also calls `pool.a(size, size, ARGB_8888)` to get the output bitmap. It is unclear what these names refer to, but in use they line up with Glide's `BitmapTransformation.transform`, `updateDiskCacheKey` and `BitmapPool.get`. The new `GlideRoundedTransform` extends `BitmapTransformation` and imports `BitmapPool` from `load.engine.bitmap_recycle`, so the project expects the readable public API. I will switch the imports to `BitmapPool` and `BitmapTransformation` and rename the overrides and the pool call. This should not change behaviour: the square crop from the source, the ARGB_8888 result that keeps alpha outside the circle, and the shader painting all stay as they are. I could rewrite the class on top of `TransformationUtils.circleCrop`, but keeping it to a rename is less risky.

The `updateDiskCacheKey` body is still empty, and I will leave it as it is. Its `equals` and `hashCode` also still need a look, because the rounded transform does write an ID. Other places that use the old short names probably need the same update, and that still needs checking. A test should build the class against Glide, pass in a non-square bitmap, and check that the result is square with the side equal to the shorter input side. It should also check that the corners are transparent. A null source should still return null.